On the login screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer updates a dead view or holds the activity. Separately, a failure to load the user agreement is currently ignored silently. The user should see an error instead.

Right now, when the send-code request succeeds, Login4Activity builds a CountDownCode on mTextGetCode (60000 ms total, 1000 ms ticks) and starts it without keeping a reference. Nothing can stop it. If the user backs out or the activity is finished while the countdown is running, it keeps ticking against mTextGetCode after onDestroy. It probably also keeps the activity alive until it finishes. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I'm assuming CountDownCode extends Android's CountDownTimer, so cancel() exists; that still needs a check. A null check covers the case where no code was ever requested. If the user requests a code twice, the field is overwritten and the earlier timer can't be cancelled any more. The send button is probably disabled during the countdown, but that is worth confirming.

Separately, the onError of the agreement-loading subscriber is empty, so a network failure leaves the user with nothing. I'll call FunctionUtil.showError with the "协议加载" label and the throwable. Tests should check two things: destroying the activity mid-countdown stops further ticks, and an agreement load error shows a message.